When a single-slot reminder and another reminder that rings on both a day slot and an hour slot are saved together, one alarm can overwrite the other. Both must still ring, and a test should guard against this regression.

The existing boot-reconcile test already notes that a legacy single-slot row's alarm id can equal another row's slotted id. Scheduling is covered only for reconcile, not for two direct calls to LegalReminderScheduler.schedule. If the alarm request codes clash, the second call probably replaces the first reminder's pending alarm. That would drop either the day slot or the single reminder without any error. I pick ids 7 and 71 on purpose, because a slotted id for 7 could plausibly come out as 71. I still need to check the actual id scheme to be sure these values collide.

The test builds a dual reminder that is due in three days, with dayReminderOffsetDays of 1 and hourReminderOffsetHours of 1. It copies that reminder into a non-dual one with id 71 and notifyAt set one hour from now, then schedules both. I use the existing alarmAt helper to check that an alarm exists at the day slot (due minus one day) and at the single reminder's notify time. I leave the hour slot unchecked because the collision concern is between the day slot and the single reminder. The scheduler itself is left alone here. The test just pins the behaviour.